The daily reward click listener calls `claimReward` on the activity's view model and `dispatchTaskAction` on `DailyRewardActivity`. These names no longer match the methods those classes expose, so the listener is out of step with the rest of the daily reward screen. It needs to call the current entry points so that claiming a reward and handing off an unfinished task keep working.

Today, when the clicked item is not yet received, this listener compares the response's `process` and `target`. If `process >= target` and `target > 0`, it calls `claimReward(response.getType())` on the view model from `DailyRewardActivity.getViewModel`. Otherwise it calls `DailyRewardActivity.dispatchTaskAction` with the fixed action 3. The sibling listeners are moving to `receiveDailyTaskReward` and `receiveDailyReward`, and to `performTaskAction`. This one has to follow or it won't line up with them.

I keep the claim condition and the constant 3 exactly as they are and change only the callees. This class matches `DailyRewardClickListener`, which uses `receiveDailyTaskReward` and action 3. It does not match `DailyRewardClickListener2`, which uses `receiveDailyReward` and passes the type. So I pick `receiveDailyTaskReward`. I also add the aspectj imports the file needs, and I still need to check the view model's signature. A test should confirm that a target of 0 never claims, that `process == target` does claim, and that the fallback still passes 3.